When the session's kick notice arrives for another user, the kickoff-info conversion in the channel processor expects a channel kick event, not the session notice. So the other-user kickoff path cannot be built from what the session delivers. The notice should carry through with its uid, channel ids, kick type, seconds and reason intact.

Today ChannelKickoffSourceEx can only be built from its full field list. The branch in ChannelProcessor that handles kick types 1, 2 and 3 for a uid other than the logged-in or anonymous user holds a KickOffnotifyEventArgs, and ChannelProcessorUtil.toKickoffInfoWithType probably takes the channel-side type. I add a converting constructor on ChannelKickoffSourceEx that delegates to the existing one. Then the processor only wraps the event, and the utility and its other callers stay as they are. This is simpler than teaching the utility a second input type.

The notice does not map one-to-one. Its admin is a uid, so I treat any non-zero value as "by admin". It has no end time and no value for the first or seventh field, so all three go in as 0. Secs is narrowed with an int cast. The reason string is encoded as UTF-8, and a null reason passes through as null, which the delegated constructor turns into an empty array. A test should check the uid, top/sub sid, to-channel and kick type carry over. It should check admin is false for 0 and true otherwise, and that the reason bytes round-trip for non-ASCII text and come out empty for null.